The product picture pager breaks when it jumps straight to a later page, and it cannot drop pages the user has scrolled away from. The dot indicator also gets extra dots whenever a page is built again. It should show exactly one dot per picture, with the first dot marked as current. In the picture list, a recycled row keeps showing the picture of the row it first belonged to instead of its own. Paging back and forth and scrolling the list should always show the right picture and the right number of dots.

In `instantiateItem` the image view goes into the container at index `position`, and the comment there already warns that this index must not exceed the container's child count. A ViewPager only keeps the current page and its neighbours, so a `setCurrentItem(3, false)` on a fresh pager asks for an insert at 3 into a container with far fewer children. That fails. The ViewPager finds pages by the key objects returned from `instantiateItem`, not by child order, so a plain `addView(imgView)` is enough. There is also no `destroyItem`, and I believe the base PagerAdapter throws when it is not overridden. So paging away from a page probably fails too. I'll override it to remove the view.

The dots are tied to instantiation: each call adds one dot at `position`. Once pages are destroyed and rebuilt, that gives duplicates, and a jump to a later page would try to insert past the end. Making dot creation idempotent fixes this. I'll add any missing dots from `mLayout.getChildCount()` up to `position`, and give `dot2_w` to whichever one is index 0. Then a jump to page 3 fills dots 0 through 3, and rebuilding a page adds nothing. A test should jump to 3, come back to 0, and expect five dots for five pictures with only two pager children left.

In `PictureAdapter.getView`, the picpath lookup and image load sit inside the `convertView == null` branch, so a reused row never refreshes. I'll restore the holder in both branches and resolve and load after that. For an empty path, I'll also set the image tag to that empty string. The async load presumably checks the tag against its URL, so a load still running for the row's old URL then won't overwrite the default image. The test should reuse a row from an empty-path position for a real path and expect the tag to equal `ImageTools.getUrl` of that path.